Notification titles and bodies go through an in-house emoji processor singleton that the app has to create by hand at startup with double-checked locking. I want notification text rendered with the standard emoji support, set up once at launch. Devices without a downloadable emoji font must still show the text unchanged.

Today the notification adapter cleans each title and body with TextCleaner and then hands the result to EmojiProcessor.getInstance().process. The application class builds that processor from a ContextHolder, using a null check, a synchronized block on instanceLock, and a second null check. All of that duplicates what EmojiCompat already provides: EmojiCompat.init creates the single instance and keeps the first one if called again. So I call EmojiCompat.get().process in the adapter and EmojiCompat.init(config.config) in the application. The clean-then-process order stays as it is.

The catch is that DefaultEmojiCompatConfig.create returns null when the device has no emoji font provider, and ContextHolder.config is currently nullable. I make ContextHolder fall back to a config whose loader hands back an empty MetadataRepo over Typeface.DEFAULT, so process leaves the text alone. Other users of EmojiProcessor probably still need a look. A test should check that on a device with no font, notification text comes out the same as the cleaned input and nothing throws.